The path-drawing code in StateGame names its rotation variable "angel", a misspelling of "angle". It holds the rotation passed to batch.draw for each link segment, and the typo makes the rendering logic harder to read and search. It should be spelled correctly, with no change to how the link path looks on screen.

In the block that draws the connecting path between matched fruit, a local float named angel is declared next to span_x and the other locals. It is set to 0 for corner pieces, to 180 for vertical link segments (where the x comparison of consecutive points in _result can never be true), to 0 or 180 for horizontal ones depending on how consecutive points in _result compare, and then passed as the rotation argument to batch.draw. The name is only a misspelling, but someone reading or grepping for rotation logic would not find it under "angle".

I'm renaming it in place at the declaration, every assignment and the draw call, rather than restructuring the branching or pulling the rotation into a helper. Pure readability work shouldn't risk changing behaviour. The variable is local, so nothing outside this method depends on the name. Other cleanups in the project, such as naming in the shop, menu and activity code, are separate; the interface's submitScore parameter change only renames the two int parameters, leaving the signature callers use unchanged. No test is needed beyond confirming the file compiles and that link segments and corners still render rotated as before.